The login-record list reaches into unrelated places for two basic facts. It borrows the phone-type icon lookup from the too-many-requests dialog, and it identifies the current device through an app-session object. The trusted-device screens already get the same answers from their own sources. The login records should use the same icon lookup and the same current-terminal identity as those screens, so the rows stay consistent. The dialog code should then be free to change without affecting this list. Row accessibility should announce the row as a button with its hint.

Right now LoginRecordAdapter picks each row's device icon by calling TooManyRequestsDialog.getPhoneTypeIcon with the record's terminalMeta. It marks the current device by comparing AppSession.currentTerminalUUID against the record's terminalUUID. That match shows "active now" in the primary color and clears the row's click handling, because a recycled holder might still carry another row's listener. Rows for other devices get a click listener and an accessibility delegate through defaultDelegate(root).asClickable().setHint.

The icon mapping belongs with login security, not with a rate-limit dialog. LoginSecurityUtils.getPhoneTypeIcon maps meta "1" through "4" to the android, iphone full-screen, iphone notch-less and pad icons. It picks the Kasa variants when ServiceKeys.isProduction(), and anything else, null included, falls back to the unknown-phone icon. TrustedDevicesAdapter is moving to it from DialogHelper too, so all three lists share one mapping. For the current terminal, ManageTrustDeviceAdapter is moving from CurrentTerminal to AppConfig.getInstance().terminalUuid. I want this adapter on the same source. Otherwise two screens could disagree about which row is "this phone" if the session and config values ever diverge. I keep the equals-based comparison; with a null config UUID, the current-device branch is still taken for a record whose terminalUUID is also null. I'm also switching to the extension form of defaultDelegate and to asButton().withHint, matching TrustedDevicesAdapter's delegate style. I'm not sure the accessibility library has those exact methods, so that still needs a check.

Once the imports are swapped, the TooManyRequestsDialog and AppSession imports should go. A test should pin down two things. Each meta value, plus null and an unknown value, should map to the expected icon in both production and non-production. A record whose terminalUUID matches AppConfig's terminalUuid should render "active now" with no click listener.